The armor material definitions pass toughness and knockback resistance as (float) 0 casts, which reads as clumsy, auto-generated-looking code. The values should be written as plain float literals across the armor item classes, keeping every material's behavior exactly the same.

BigshotriteArmorItem builds its ARMOR_MATERIAL with a durability of 15, a defense map per ArmorType, an enchantability of 9, an empty equip sound, and then two zeros for toughness and knockback resistance, each written as a (float) 0 cast. The cast is legal but noisy, and it is done on a value that is already a compile-time constant. Writing 0f states the same float directly and makes the constructor call easier to scan. Since 0f and (float) 0 are the same constant, nothing changes at runtime. The repair tag and the equipment asset key stay as they are.

NigaArmorItem and WalroniteArmorItem use the same pattern, so I'm changing them together to keep the material definitions consistent. Other armor classes probably use it too and still need a look. I won't change any numbers. A test would only need to confirm that each material still reports zero toughness and zero knockback resistance.